A crosstab template that has no measure header still gets FO formatting properties for its measure labels. Those properties are built from the regular, total and subtotal label attribute lists, which probably have nothing meaningful behind them when the header is absent. The result can be wrong output or a failure. When a crosstab has no measure header, measure labels should carry no FO properties, and the per-measure lists should keep their sizes.

Right now, inside the per-measure loop, the code always fills the three label lists. It calls DMSDataUtil.transformAttrs on the matching entries of mMeasureItemLabelAttrs, mTotalMeasureItemLabelAttrs and mSubtotalMeasureItemLabelAttrs, and stores the results in mMeasureItemFoLabelAttrs, mTotalMeasureItemFoLabelAttrs and mSubtotalMeasureItemFoLabelAttrs. The data-cell and total/subtotal column attributes do not depend on a header. The label attributes do, because they describe the labels the measure header renders. Without an mXPTMeasureHeader, the source label lists probably hold nothing valid. Reading them with get(i) could throw, or it could give the labels formatting that should not exist.

I plan to guard only the label conversion on mXPTMeasureHeader != null. In the else branch I add a null to each of the three FO label lists instead of skipping them. That keeps each list index-aligned with the measures, so later code that calls get(i) still finds one slot per measure. Whatever reads these lists still needs a look to confirm it tolerates null entries. A test should build a crosstab with measures but no measure header. It should check that the three FO label lists have one null per measure and that the column attribute lists are still filled.